Several stub files each define their own private helper that throws UnsupportedOperationException for bodies that do not exist yet. The copies word their messages differently: some read "X has no body in the first commit", others "X: not in the first commit". That makes the failures inconsistent and harder to search for. I want every unwritten composable and lambda in these files to fail through one shared helper with one message format. Each message should still say which group the stub belongs to, such as ContentLambda, so a stack trace points at the right place.

In this file, a private top-level noBody(name) throws UnsupportedOperationException with the text "ContentLambda: $name has no body in the first commit". ConnectionScreen.show, UpdateAction, StateReader, StateWriter, ValueHandler, SettingsScreenLambda and SectionContainer.show all delegate to it. Other files carry the same pattern. ItemListContent has its own noBody with an "ItemListContent:" prefix. RowColumnLayouts has one nested in the object. At least one file has a private notInFirstCommit that produces "$what: not in the first commit", and another file has an identical private copy. That makes several copies of one idea with two wordings.

My plan is to keep the single notInFirstCommit, make it internal instead of private, and give it a short doc comment. Every call site then uses it. I keep the group prefix by passing it inside the argument, for example "ContentLambda: UpdateAction", so the message becomes "ContentLambda: UpdateAction: not in the first commit". Another option is to keep noBody and just widen it. But notInFirstCommit already has the wording I want to standardise on, and it is already used elsewhere. Adding a prefix parameter would also work, but it adds surface for little gain, since a plain string carries the prefix well enough.

The return type stays Nothing, so one helper still fits every stub. That covers the Unit-returning show functions, the Any and Any? invoke overrides, and the Function3 lambda. No call site needs a cast. Making the helper internal means it only works where the callers share a module, which I expect they do, but I should confirm that for each file. The leftover private copy of notInFirstCommit in the other file has to go. Otherwise a same-named declaration in the same package is at best confusing, and may be a redeclaration error. Every noBody definition also has to be deleted so nothing dangling is left.

A test should call one stub from this file, such as UpdateAction(...).invoke(null) or StateWriter(...).invoke(). It should assert that UnsupportedOperationException is thrown with exactly "ContentLambda: UpdateAction: not in the first commit". A similar check on an ItemListContent or RowColumnLayouts stub would confirm that all the groups share the format.